The V2, V3 and V4 Spritz text codecs turn their packed source flags into word flags using bare numbers (1, 2, 4). Readers have to guess which bit means bold, sentence start or paragraph start. The mapping should be self-explanatory and tied to the word type's own definitions, so the codecs can't drift from it.

In the decode loop of SpritzTextCodecV3, I mask the packed value with FLAG_MASK and test each codec-side flag. FLAG_BOLD maps to 2, FLAG_SENTENCE_START to 1 and FLAG_PARAGRAPH_START to 4, written as literals. Those values have to match whatever meaning TimedWord gives to its flag bits, and nothing in the codec says so. V2 and V4 repeat the same three literals, so I fix all three files together rather than just this one.

I replace each literal with the named constant on TimedWord: FLAG_BOLD, FLAG_SENTENCE_START and FLAG_PARAGRAPH_START. I'm assuming these already exist with the values 2, 1 and 4, which I still need to confirm. If so, behaviour stays the same and the unpacking that follows is untouched. A round-trip test per codec should encode words with each flag alone and with all flags combined, then check that the decoded words report exactly those flags.